Several methods in the Animation class have names that do not match what they do: drawMainPanel, clearScreen and handleListInput. The code is hard to follow because of this. The methods should be renamed to say what they are for, with behaviour kept exactly as it is.

Today drawMainPanel clears hasPulse and redraws under a full-screen clip when the target has changed in game or the HUD is dirty. Going by the name I want, it is probably the soft-key area, not a general "main panel". clearScreen only fills the 240×320 area with colour 0, which is a backdrop draw rather than a true clear. handleListInput moves the cursor and scroll position from the pressed keys and returns early for a negative row count. I am renaming them to drawSoftKeys, drawBackdrop and navigate. I am keeping the signatures and bodies as they are rather than splitting or reworking any logic, so the change stays purely cosmetic.

Other classes have matching renames, such as advanceTime, stepScript, setScreen and distanceSquared. So every caller of the three Animation methods elsewhere in the project still needs a look and an update. The check that matters is that everything compiles with no leftover references to the old names. Rendering and list navigation should behave identically, including the negative-row early return.